The drag detection in FloatingView computes its touch slop through CloseOption, a class that belongs to close-option settings and has nothing to do with display metrics. The pixel conversion should come from a shared display utility, and HideHandler should be imported from its current package, so the overlay stops depending on unrelated classes.

Right now FloatingView's touch handling gets its drag threshold from CloseOption.dpToPx(8f). Once the event's down time matches, it compares the absolute rawX/rawY deltas against that slop to decide whether dragging starts, and it only drags when the view is draggable. Converting dp to pixels is a display concern, so the call to CloseOption is misplaced coupling. I'll use DisplayUtils2.dpToPxF(8f) instead. Its float return type fits the float touchSlop variable directly, so I don't rely on an implicit widening. HideHandler has moved to the unnamed package, so its import moves too.

The threshold and the comparison logic stay the same. The one thing to confirm is that dpToPxF uses the same density as the old helper, so that 8dp gives the same pixel value and drag sensitivity doesn't shift. Other callers of CloseOption.dpToPx and of the old HideHandler location probably need the same update. A test should check that a move smaller than the 8dp slop leaves the view as a tap, and that a move at or beyond the slop starts a drag when draggable is true.